The URL serializer still uses the kotlinx `KSerializer`, `Decoder` and `Encoder` types. The other serializers, such as the membership config one, now use the project's own serializer and encoder/decoder types. URL values should serialize and deserialize through the same types as everything else, so this one class no longer stands apart.

`UrlSerializer` implements `KSerializer`. Its `deserialize` takes a kotlinx `Decoder` and passes the read string to the `URL` constructor; a malformed string throws `MalformedURLException` out of the method. Its `serialize` takes a kotlinx `Encoder`, checks the value with `Intrinsics.e` and writes the string form. `MembershipConfigSerializer` now implements `c0_2` and takes `c_2`/`d_2`. This class is left overriding signatures the rest of the code probably no longer calls. That mismatch is the whole problem. I change the implemented interface to `oi.a_2` and the parameter types to `ri.c_2` and `ri.d_2`, keeping both method bodies as they are. I don't keep the kotlinx types behind an adapter, because the other serializers have dropped them.

The `descriptor` field is still a `PluginGeneratedSerialDescriptor`, while the membership serializer now builds a `d1_2`. I need to check whether that field should follow. I also need to confirm that the decoder and encoder calls in the bodies exist on `c_2` and `d_2`.

A test should check three things. A URL round-trips as its plain string. A malformed string still fails with `MalformedURLException`. The descriptor keeps the serial name "java.net.URL".